The add-base-station guide screen in the device module has no router path, so other modules cannot open it through ARouter and must depend on the concrete activity class. It should be reachable by a route path, like the other device-setup screens are meant to be, so navigation stays decoupled across modules.

X35GuideAddBaseStationActivity extends X35GuideCommonDisplayActivity and already imports RouterUtil, but the class itself carries no route annotation. ARouter's annotation processor therefore never registers it. The only way to reach it is an explicit Intent naming the class, which ties callers to the device module. The same gap exists across many device activities: the cloud SIM screens, the charge guide, DeviceMatchActivity, AddDeviceTypeActivityV2 and others. I am treating them as one batch.

I'll annotate the class with @Route, taking the path from a constant under RouterPath.ModuleDevice rather than a string literal. That keeps every path in one place and lets callers refer to the same symbol. The constant has to exist in RouterPath, so that class still needs a look. Paths must stay unique and follow ARouter's group format, or registration fails at build time.

Existing explicit-Intent callers keep working. Moving them over is optional, but any extras they pass must keep their keys. A test should navigate by the path and check that this activity starts with its extras intact.